The DAO master for historical records does not line up with greenDAO's base classes. It calls and overrides members with short, unclear names (such as e, g, c, d, h, j, a_4) that the library does not define under those names. As a result the class probably does not build. Even if it did, the table-creation and upgrade hooks would never be invoked. It should use the library's real API, so that opening a dev session creates the historical-record table on a fresh database, drops and recreates it on any schema version change, and hands back a working session.

Right now the master's constructor registers HistoricalRecordDao through a method called e. newDevSession opens the database with g() on a DevOpenHelper and returns master.c(). The open helper overrides h(db) to create tables and j(db, oldVersion, newVersion) to drop and recreate them. The two session factories c() and d(type) build a HistoricalRecordDaoSession from fields named a_4 and c. greenDAO's AbstractDaoMaster and DatabaseOpenHelper expose registerDaoClass, getWritableDb, newSession(), newSession(IdentityScopeType), onCreate(Database) and onUpgrade(Database, int, int), along with the fields db and daoConfigMap. Because h, j, c and d carry @Override, they probably fail to compile. Even if something with those names existed, the base helper would never call h or j, so tables would not be created or wiped.

I'll map each unclear name onto the library member it plainly stands for. The constructor registers the DAO class. The dev session comes from getWritableDb() and newSession(). The helper's hooks become onCreate and onUpgrade, and onUpgrade calls onCreate after dropAllTables. Both newSession overloads pass db and daoConfigMap into the session. One alternative is to keep the short names and add forwarding wrappers. I'm rejecting that because the overrides have to match the base-class signatures to take effect, and wrappers would only add dead aliases. The unused message string in onUpgrade can stay as it is.

Several things still need a look. HistoricalRecordDaoSession has to accept (Database, IdentityScopeType, Map) in that order. Any callers elsewhere that use c() or d() on this master need updating. DevOpenHelper's constructor taking a user name must still reach DatabaseOpenHelper correctly, and the DaoOpenHelper constructor should be checked too.

A test should cover four things. On a fresh database, newDevSession must create the historical-record table without IF NOT EXISTS. Opening with a higher schema version must drop it and recreate it empty. newSession() must yield a session scoped to IdentityScopeType.Session. newSession(type) must pass through the given scope type.